On the overhaul main screen, switching shops, or clearing the shop and warehouse filters, leaves old state behind. The warehouse list from the previous shop and the previously selected shop id stay in place. Users can then see or pick warehouses that don't belong to the current shop, and a "cleared" filter may still be scoped to the old shop. Both actions should fully reset this state.

When a shop is picked, the handler sets mdKey from mdList, blanks checkStore, resets storeId and calls getStory() to fetch that shop's warehouses. It never empties storeList first. If getStory() appends to the list, or fails or returns nothing, the old shop's warehouses stay selectable. I clear storeList before refetching. That is simpler and safer than relying on getStory() to replace the list, which I still need to check. Any adapter or picker bound to storeList probably reads it on open, which I also need to confirm.

The reset path blanks checkStoreShop, checkStore and storeId, then posts an empty id on overhaulSx, but mdKey keeps the old shop id. A later request or a warehouse fetch could still be scoped to that shop. I reset mdKey to "" there too. A test should change shop and check that only the new shop's warehouses are listed. It should also reset the filters and check that mdKey is empty.